The repeat-move timer tasks reach the frame through a `_this` self-reference on it instead of using the frame directly. That indirection is redundant and keeps the frame carrying an odd self-pointer. The repeated arrow-key presses should target the frame itself, with nothing else about the behaviour changing.

Right now `RepeatMoveXTask.run` builds a synthetic KEY_PRESSED event one millisecond after the released key, with no modifiers. It picks VK_RIGHT or VK_LEFT from the sign of `_moveX`. It uses `listener.frame._this` both as the event source and as the dispatch target. `RepeatMoveYTask` does the same with `_moveY` and VK_DOWN/VK_UP. Both probably exist so that holding a movement key keeps repeating. The `_this` hop most likely points back at the frame, so going through `listener.frame` directly should reach the same component while dropping the indirection.

I will switch both tasks to `listener.frame` at the same time and leave the timing, key codes, modifiers and char as they are. If `_this` is being retired, I still need to check the frame's other uses of it, and whether it could ever refer to something other than the frame. A test should check that a repeat tick delivers the expected arrow key to the frame with the frame as source.